Several view binding classes, including the one for the community guidelines screen, refer to layout and view IDs through imports and names written as R$id and R$layout rather than through the module's R class. That form is not how Android source normally reaches resources, and it probably stops these classes from compiling against the generated R class. I want every binding to reach its layout and IDs through its own module's R class. Inflation, lookup order and missing-view reporting should stay exactly as they are.

Right now inflate loads R$layout.activity_community_guidelines with the parent supplying only layout params and attachToRoot false, and adds it by hand only when attachToParent is true. bind then sets the local id and calls ViewBindings.findChildViewById for four ListOptionItemView rows in a fixed order: cancellation policy, guidelines poster, guidelines tasker, tasker principles. The first null breaks out of the missingId block, so id always names the first absent view. Every one of those references goes through the imported names R$id and R$layout. It is unclear why they take that form, but in Java source nested resource classes are normally reached as R.id and R.layout, so these imports are probably what fails.

I could import au.com.rentanex.R.id and R.layout as nested classes and keep the short names. But bind declares a local int named id, which would shadow an imported class called id, and expressions like id.optionListItemCancellationPolicy would no longer resolve. Importing the top-level R and qualifying each reference as R.id.x and R.layout.x avoids that clash and matches ordinary Android code.

The same fix applies to the other bindings: the Stripe authentication, payments navigation, review list item and drop-down widget bindings, plus the rest. The score section binding sits in the quavira package, so it has to import au.com.rentanex.quavira.R, not the app's R. I need to check each file's package. I keep the lookup order untouched so the reported missing ID does not change. A test should inflate each layout and bind it. It should also check that a root missing one of the views fails on the first absent ID in declared order.